If the user leaves this tab, or the fragment is otherwise detached, while the submit request is still in flight, the app crashes when the network call returns. The response and failure handlers assume the fragment is still attached to its activity. The screen is made untouchable while the request runs so a second submit cannot happen. I want a late response or failure to be handled without crashing, and the window must never be left untouchable. Users should not lose the app or end up with a frozen screen just because they navigated away mid-request.

Right now the submit path calls getActivity().getWindow().setFlags with FLAG_NOT_TOUCHABLE before call.enqueue. In onResponse and onFailure it calls getActivity().getWindow().clearFlags again. onFailure also passes getActivity() into utilityHelper.showToast and touches progressBar. Retrofit delivers these callbacks asynchronously, possibly after the fragment has detached. At that point getActivity() returns null, and the first dereference throws. If the activity itself survives, only the fragment leaving, the flag also never gets cleared. The comment above the setFlags call already warns that every exit path must clear it.

My plan is to capture the Window once into a final local before enqueueing. Then every callback clears the flag on the same window object that was blocked, without going back through getActivity(). At the top of both onResponse and onFailure I check whether getActivity() is null. If it is, I clear the flag on the captured window and return early, skipping the UI work that needs an attached fragment. I considered checking isAdded() or cancelling the call in onDestroyView instead. Cancelling would still route through onFailure and need the same guard. Keeping the window reference is what guarantees the unblock happens. The normal-path clearFlags calls switch to the captured window too, so every exit path behaves the same way.

Edge cases: success and error HTTP statuses both reach the final clearFlags in onResponse. The early return must come before any use of getActivity(), response handling or bodyDataList. Clearing a flag on a window whose activity is finishing should be harmless. The guard does not cover a fragment that is detached but still has an activity reference; that probably needs a separate look. A test should detach the fragment before the mocked call completes, for both success and failure. It should assert there is no crash and that FLAG_NOT_TOUCHABLE is cleared from the window.